On the video detail screen the comment list sits inside a scrolling page, and once the page is scrolled to its bottom the touch handling goes wrong when dragging downward. With the list still at its top, a downward drag does nothing, so the page cannot be pulled back up. With the list scrolled to its end, the same drag moves the page instead of bringing the list back up. Both should behave naturally: the list takes the drag when it can move in the finger's direction, and the page takes it when the list cannot. A test should cover both cases.

Today LSScrollView's onInterceptTouchEvent has one rule. If a list has been set through setListView, the page is at its bottom, and mListView.canScrollVertically(1) is true, it returns false and lets the list handle the touch. Otherwise it defers to ScrollView's own interception. The rule only asks whether the list can still move further down. It never asks which way the finger is actually going.

That gap causes both symptoms. If the page is at its bottom and the list is at its top, the list can still scroll down, so the page never intercepts. A downward drag, which means the user wants content to move back up, reaches a list that cannot scroll up, and nothing moves. If instead the list is at its end, canScrollVertically(1) is false, so the page intercepts every drag. A downward drag then scrolls the page away from the bottom, even though the list could have scrolled back up.

The fix is to make the check depend on direction. I'll remember the y of ACTION_DOWN in a field. On later events, if the current y is above that point, the finger is pushing content up, so I ask the list about direction 1. Otherwise I ask about -1. If the list can move that way, the page stays out of it. If not, ScrollView's normal interception decides. ACTION_DOWN itself must always go to super, because ScrollView needs it to set up its own drag state. That is why the recording sits in its own branch and never returns early. I considered tracking the previous event's y instead of the down y, but the change since ACTION_DOWN is what ScrollView itself uses to decide it is dragging, so it matches better. It also avoids flipping on small jitter. The y values are in the ScrollView's own frame for both events, so comparing them is consistent. A move with no vertical change counts as -1. That is harmless, because super still applies touch slop before it claims the gesture. Once super intercepts, later events go to onTouchEvent rather than back through this method, so a gesture that starts on the page stays with the page. I'll also update the class comment to describe the direction rule and the fallback to the page.

The test belongs next to the existing videoDetail case. The backend answer for the video detail is worth pulling into a shared constant, since both tests use it. The new test loads 30 comments, so the list is really taller than what is visible. It computes the page's bottom from the child height minus the page height, and scrolls there.

Two cases need pinning. In the first, the list is at its top and a downward drag should leave the page's scrollY below bottom. In the second, I call setSelection on the last row, idle the looper so the list lays out at its end, and drag down again. The page must stay exactly at bottom, and the list must now be able to scroll down, which proves it moved back up.

The drag has to be realistic, or it won't exercise interception the way a finger does. I'll send the events through the window's decor view, starting over the visible part of the list. The events should have advancing event times, cover 200 px in steps with a final UP, and be followed by idling for a couple of seconds so any fling settles before the assertions run.